The input handling in GameScreen keeps casting GameSettings.currentScreen to GameScreen every time it reads the active screen's topButton or bottomButton. These casts make the key and touch checks harder to read and hint at a type uncertainty that should not exist. The input handling should read the current screen's buttons directly, with no casts. Key presses, soft-button taps and panel handling must behave exactly as they do now.

In handleInput, the checks for keyPressed[5] and keyPressed[12] each pass ((GameScreen)GameSettings.currentScreen).bottomButton or .topButton to isKeyPressed. Further down, the pointer-region code compares button against those same casted fields to decide whether selectedSlot becomes 0 or 1. It is 1 for the centre slot, which also matches any key while Extras.activePanel is non-null. Since no other file changes, GameSettings.currentScreen is probably already declared as GameScreen, so each cast is a no-op. I'll confirm that declaration first, because if it were a wider type these accesses would stop compiling rather than fail at runtime. I'm only touching the four reads of topButton and bottomButton. I'm not pulling currentScreen into a local variable: that would be a larger restructuring for no gain, and the field could be reassigned during handling (for example, when bottomButton.activate() switches screens).

Behaviour should not change. The edge case to keep in mind is that, before and after, currentScreen may be a different GameScreen instance than this. The checks look at the active screen's buttons while this instance's bottomButton is what gets activated, and that split has to stay exactly as it is. A test should confirm the code compiles, then exercise both soft keys and taps in the left and centre regions. It should check that selectedSlot, pointerHeld and keyPressed reset as they did before, including with a panel open.